ColorUtils.blendColor returns a packed colour int, but its callers need the blended colour as a "#AARRGGBB" hex string, the same form the start and end inputs arrive in. Callers should get the string directly, so they no longer convert the int themselves.

Right now blendColor parses both input strings with Color.parseColor. It clamps the ratio to 0..1 and mixes each channel, alpha included, rounding half up. It then returns Color.argb as an Int. The need is for a string result that can go back into anything taking a colour string. I'm keeping the mixing math as it is and only formatting the packed int with "#%08X". The eight-digit, zero-padded uppercase form keeps alpha, and a fully transparent or dark result still yields all eight digits. Adding a second function would split the API for the same calculation, so I'm changing the return type instead.

Changing the return type breaks every existing caller. Each one still needs a look: Kotlin call sites will fail to compile, and any that truly need an int can wrap the result in Color.parseColor. A test should pin down a few cases. Ratio 0 and 1 should return the start and end colours in eight-digit form. Out-of-range ratios should clamp. A midpoint such as "#00000000" to "#FFFFFFFF" should round the same way on every channel.